The hadith screens still navigate with old route names: "hadith_cat/{id}" for a category, "hadith_item/{id}" for a single hadith, and "content_packs" for the download page. The app is moving to a slash-based route scheme, for example "manasik/book", so these links need to match the routes the navigation graph now registers. Otherwise tapping a category, a hadith or the packs button does nothing useful. Separately, the hadith home list shows root categories as bare one-line rows. It should show each root category as a card that also lists its subcategories, as the existing card renderer already does.

Each hadith screen builds its destination as a literal string. The home screen sends users to "content_packs" when the count is zero and to "hadith_cat/${cat.id}" for each root category. The category screen reuses "hadith_cat/${sc.id}" for nested subcategories and "hadith_item/${it.id}" for individual hadiths. The navigation graph is being renamed to "hadith/cat/{id}", "hadith/{id}" and "packs", and the manasik book route becomes "manasik/book" at the same time. Once that happens, none of these strings resolve. So the fix is to point every navigate call in this file at the new names, and to update the header comment and the inline comment about the empty-store link so the documented routes stay correct.

I am keeping these as plain string edits and not pulling in shared route constants. The screens already link to each other only by strings, and other screens are being updated the same way. I still need to check the graph declarations to confirm they match character for character. "hadith/{id}" and "hadith/cat/{id}" share a prefix, but they differ in segment count, so "hadith/cat/5" should not be taken for a hadith id. If the id argument is typed as an Int, a stray "hadith/cat" would also fail to parse as a hadith id instead of opening the wrong screen. That is probably fine, but I'll verify how the arguments are declared.

For the home list, there is already a HadithHomeListContent class in the package. It implements (LazyListScope) -> Unit and renders each root as a card with its children's titles, taking the roots, the cats state and the nav controller. It is private to its file, so it has to become internal before this screen can use it. Inside the LazyColumn content I call it on the scope with the filtered `top` list and `cats`. That replaces the hand-written items block with its ListItem and divider. The card's click handler in that class must also use "hadith/cat/{id}", and its key function keys roots by id just as the old items call did.

Some behaviour should stay the same. The zero-count branch still shows the download notice and the button, only with the new route, and it still shows while the count query runs. Roots are still the categories whose parent is 0, and a category with parent 5 still appears only on category 5's screen, now as a subcategory title on its parent's card. The category screen's subcategory-then-hadith ordering, the titles shown with maxLines 2, and the grade shown only when it is not blank are unchanged.

A test should drive the nav host. It should confirm that tapping a root card lands on the category screen for that id, that a nested subcategory opens "hadith/cat/{child}", that a hadith row opens the detail screen, and that with an empty store the packs button reaches the packs screen. It should also check that root cards list their child titles and that categories with a non-zero parent are absent from the home list.